Node kinds in the metadata implementation are written as bare character literals such as '\u0003' or '\n'. Readers cannot tell which kind is meant without a comment, and the code can drift out of step with the named kind definitions. Each kind should be referred to by its meaningful name, with no change in behaviour.

In WebServicePolicyImpl, the lookup of dependent web services builds a set of candidate node kinds and seeds it with the raw literal '\u0003'. Only a preceding comment says "web service node kind". The set goes to the search engine's locateCandidates with the repository root and a pattern compiled from the reference locator. If the numbering of kinds ever changes, this literal silently points at the wrong kind. I want to use the named constant that RepositoryNode provides for web service reference nodes. That needs a RepositoryNode import, and the comment becomes redundant. I should check that the constant's value is the same '\u0003', so the candidate search returns exactly what it does now.

While I'm here, the IOException handler assigns a MetadataException to a local and then throws it. I'll throw it directly; the message is still e.getMessage(). The same cleanup is going on in FunctionCollectionImpl and probably elsewhere. A test should confirm that locating dependents of a policy still returns the same web service references as before.